The UI test harness can only drive the app's single MainActivity. When the app opens another of its own screens as a separate activity (the check-deposit flow, for example), tests keep looking at the old screen, and results never come back to the screen that asked. Delayed work such as a snackbar hiding never runs because emulated time stands still. Dialogs left on a covered screen are picked up by mistake. Tests also need to tap by visible text, press the keyboard's done key, pick a date and swipe, and a missing view should give a clear error.

Today `activity` is just `controller.get()` for the launcher activity. `root()` takes `ShadowDialog.getLatestDialog()` whenever it is showing, and `find`, `texts` and `back` all go through that one activity. When the app calls `startActivity` or `startActivityForResult`, Robolectric only records the intent, so the new screen is never created and nothing I click reaches it. `waitUntil` calls `idle()` in a loop against wall-clock time, but `idle()` runs only tasks that are already due. Emulated time never moves, so a snackbar's timed hide and any other `postDelayed` work never fire.

I want the harness to keep a task stack the way Android does. Each entry holds its controller, the activity that started it, the intent and the request code, with -1 meaning no result was asked for. `shown()` is the top entry, and `activity` becomes the top-most MainActivity, which still works after the app restarts itself into a fresh MainActivity. On every pass of `waitUntil` a follow step drains the shown activity's recorded intents. The recorded intents probably come out newest first, so I put each one at the front to launch them oldest first. Each launch mirrors the platform's order: pause the caller, build and set up the new activity with the intent's class set explicitly, then stop the caller. If an intent's class cannot be resolved, it is another app's screen, such as a camera or browser. I stop draining there and leave it for the test to read, not launch it.

Finished activities are removed from the top down, except that the last remaining one is never removed. If the finished one is on top, I pause it, restart the one below, and resume it after delivering the result. The result goes through `receiveResult` only when a request code was given and the caller is not itself finishing. Then the finished controller is closed. `close()` closes every controller in reverse order instead of only the launcher's.

For time, I advance the looper with `idleFor` by the real nanoseconds that passed since the last pass, using `nanoTime` because it is monotonic. I considered `runToEndOfTasks` or a fixed large step, but those would fire a snackbar's hide before the test has read the snackbar. Following real time keeps timed behaviour close to a device. `done()` is checked after the looper and the follow step, and the loop returns false only once the deadline has passed.

Dialogs have to belong to the shown activity. I unwrap the dialog's context through `ContextWrapper` to its Activity, and I accept dialogs whose owner is the shown activity or that have no owner. `back()` goes to that dialog first, else to the shown activity's deprecated `onBackPressed`. `find` resolves ids against `shown()` and throws a NoSuchElementException naming the id when nothing matches, where it used to fail with a bare `first()`. It also skips id 0 so that an unknown name does not match views that have no id.

The new gestures are small. `clickText` matches whole text first, then containment, and clicks the nearest clickable ancestor. `done` sends IME_ACTION_DONE. `pickDate` takes a 1-based month and confirms with the positive button. `swipe` dispatches down, five moves, then up at the window's right edge. Tests should pin down these behaviours:
- a started in-app activity becomes `shown()`;
- finishing it hands its result to the caller's launcher;
- a snackbar disappears after waiting;
- `root()` ignores a dialog owned by a covered activity;
- `find` reports the missing name.